The scene editor has several rough edges. Deleting a scene from the editor removes it, but the editor stays open on a scene that no longer exists. Ticking devices in the add-member dialog and then pressing Cancel does not discard those ticks, so they reappear the next time members are added. In the member list, IR remote rows pick up an extra "tap to pick a code" row every time they are redrawn. Recycled rows can also leave a plain device without its action and delay controls. The editor should close after a delete, Cancel should really cancel, and each row should draw consistently however often it is redrawn.

Right now the delete case removes the scene from `TApplication.instance.scencelist`, calls `FBReflush()`, and then calls `finishActivity(1)`. That call only closes an activity this screen started with request code 1. It does not close the editor itself, so I'll replace it with `finish()`. A test should launch the editor, click `zn_image_del`, assert `isFinishing()`, and confirm the scene is gone from the list.

The add-member dialog's cancel button only dismisses the dialog. The `isSelect` flags set on the candidates in `mAllDeviceInfos` stay set, and the next `addDevList` picks them up. Clearing `isSelect` on every candidate before dismissing is the simplest fix, and it keeps the confirm path unchanged. The member list adapter has two problems. The IR branch hides `zn_list_item_text_linear`, `zn_list_action` and `zn_list_lazetime`, but there is no branch that shows them again. When a recycled view lands on a non-IR device, those controls stay hidden. I'll add an else branch that hides `ir_listView` and makes the three controls visible again.

The IR branch also builds a new `IrAdapter` on every bind, and its constructor appends a -1 id and a 0 delay each time. I could cache the adapter per device, but the row is rebound in many places and the cached list could drift from the device's data. Making the constructor idempotent is smaller: it appends the tap row only if `iridlist` contains neither -1 nor -2. I'm treating -2 as probably another placeholder state of that row, but it still needs a look. This only holds if `iridlist` and `irdelaylist` stay parallel, so the two appends must stay together. A test should redraw an IR member after a code is picked and check that `ir_listView` has a count of 2, one code plus one tap row. It should also check that saving stores only the real code, `[2]`.